In the feedback screen, the field that holds the parsed server reply to a suggestion submission has a misspelled name that says nothing about its type. It should be renamed to match the suggestion type it holds, so the upload handler reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity keeps the parsed reply in a private field called resiveInformationBean, even though it is declared as a SuggestBean. In the response callback, Gson parses the response into it. If parsing throws, the handler returns without showing a toast. Otherwise a msg of "1" shows the thank-you toast and anything else shows the upload-failure toast. The name is misspelled and hints at some "receive information" bean, which misleads anyone reading the handler. Naming the field after its type is the clearest fix and matches how the other fields are named.

This is a pure rename, so the field declaration and its three uses in the callback change together, and nothing else does. It is private, so nothing outside the class should depend on it, though a quick project search is worth doing. A test, if there is one, should only confirm that the success, failure and parse-error paths behave as before.